Each test class for a main-screen page (the home page, the hall, the personal centre) declares its own nearly identical host activity. Each one builds a frame with the content_layout id and adds one fragment the way MainActivity does. The copies have already drifted: only the hall's host sets MainTheme, so the home page and personal centre are tested without the theme they really run under. I want one shared host that every page test can use, so pages are hosted consistently and with the real theme.

Right now HomeFragmentTest, HomeHallFragmentTest and StoreControlFragmentTest each carry a nested Host extending BaseActivity. Each onCreate makes a FrameLayout with id content_layout and commits its page with commitNow under its own tag: "home", "hall" or "mine". HomeFragmentTest passes the location in through a static field. Only the hall host calls setTheme(R.style.MainTheme) before super.onCreate. That difference is the drift I want gone, because the other pages run themed inside MainActivity.

I'll move a single Host into TestServer, which the page tests already import for the server and waitFor. It always applies MainTheme. It learns which page to show from a static Supplier<Fragment> that each test sets before building the activity. HomeFragmentTest's open can capture its location in the lambda. The other two can set the supplier in setUp. The alternatives are a generic type parameter or passing the fragment class through the intent. Robolectric.buildActivity(Host.class) can't carry a type argument, and a supplier keeps newInstance's arguments intact. The price is that the fragment field becomes a plain Fragment, so call sites cast it to their page type. The tag becomes the generic "page". Nothing I know of looks pages up by those tags, but that still needs a check.

The static supplier persists between tests, so each test must set it before every build. StoreControlFragmentTest builds Host twice, once in open and once in its error test, and both rely on setUp. With the theme now applied everywhere, the existing home and personal-centre tests should still pass. That is what pins the refactor down.